When I leave the Tilt PM screen, its Bluetooth LE scan keeps going. On the newer scanner path a scan window that ends always starts the next one, even after the screen is gone. On the older scan path the stop seems to get skipped once the screen has paused. The result is scanning in the background that nobody is looking at, which costs battery and radio time. Leaving the screen should end its scanning on both paths, and tests should show that it does.

In `TiltActivityPM`, the Lollipop-and-later branch sets `mScanning = false`, calls `mBluetoothLeScanner.stopScan`, and then checks `if (!mScanning)` before calling `scanLeDevice(true)`. That check is always true because of the assignment just before it, so the cycle never ends. I plan to restart only while the lifecycle is at least `RESUMED`. That way a stop that fires after `onPause` really does stop. The legacy branch posts a runnable to the main looper and calls `stopLeScan` only inside `if (mBluetoothAdapter != null)`. As I read it, `onPause` probably clears the adapter, so a runnable that runs after pause skips the stop and the old-style scan is left running. The fix is to capture the adapter in a local before posting and always call `stopLeScan` on it. The null check on the field then decides only whether to restart.

The tricky case is reaching the legacy path under Robolectric. I need no LE scanner when the screen opens. Turning off `bleScanAlwaysAvailable` and disabling the adapter should do that. The screen then asks to turn Bluetooth on. I enable the adapter before answering the request with "result ok".

The test should count the scan callbacks still registered, from both the shadow LE scanner and the shadow adapter, whose class names start with `TiltActivityPM`. Inner and anonymous callback classes share that prefix, so the count covers them. After opening the screen the count should be 1, and after pressing back it should be 0, on both paths. Waiting before each count lets the posted stop runnables run.